Goto-frame requests across the trading screens build their parameters with `ActionParam` from the `unnamed` package, not with the event framework's own goto parameter type. The request builders should use the framework type consistently, so every goto action carries a parameter of the kind the event framework defines for it.

Right now `WeituoMicroloanQuery` builds an `EQGotoFrameAction` whose action id and target frame are the row type. It attaches `new ActionParam(5, request)` from `unnamed`. The listeners and runnables that build goto requests use that same class: the login and quit listeners, the fund and trade buttons, `BindingAccountManager`, and the account refresh tasks. I want every one of them to build `EQGotoParam` from `com.evtanix.app.event.param` with the same type code and value. That means 5, 0, 21, 38 or 40, with whatever payload each one passes today.

`ExecutorActions.sendActionWithData` takes an `ActionParam`. Its signature has to move to `EQGotoParam` too, or callers like `FgdNoticeDismissListener` stop compiling. Some call sites use `prepare()` on the parameter, and others hand it to `ActionRequest` or `PageAction` instead of `EQGotoFrameAction`. I still need to check that `EQGotoParam` has `prepare()` and is accepted by every `setParam` involved. A test should check that the microloan query sends an action whose parameter has type 5 and the row type as its value.